In the tab switcher handling, the desk callbacks and the private helpers that select and close tabs name their integer parameter "position", but the value is a tab id that gets looked up by id, not a list index. Anyone reading the code can easily pass an index by mistake or misread the closing logic. Please make the naming match what the value really is. Behaviour should not change; this is a readability cleanup.

Today onDeskSelected and onDeskDeleted in the TabBarListener take an int called position and forward it to selectTab and closeTab. selectTab hands it to getTabModel().getTabById, and closeTab hands it to indexOfTab to turn it into an index for removeTab. The existing doc comment even admits that "position" is really a tab id. The local tabAtPosition in selectTab carries the same misleading idea, and closeTab's local pos is the only real index. The fix is to rename the parameter to id in both callbacks and both helpers, rename tabAtPosition to tab, and update the comment to talk about id. I am keeping getTabById and indexOfTab exactly as they are; this is a rename only and every call stays the same.

The interface method names can stay, and parameter names in Java overrides don't have to match the interface. Still, the TabBarListener declaration and whatever calls these callbacks probably deserve a look, to confirm they really pass ids and maybe to rename there too. I am not changing the fact that an unknown id in closeTab passes whatever indexOfTab returns to removeTab; the comment already notes it. Since behaviour stays the same, no new test is strictly needed. Existing tests that select and delete desks by id should still pass unchanged.